Several classes each build their own main-looper Handler and repeat the same "are we on the UI thread?" check before delivering callbacks or posting work. The main-thread dispatch rules should live in one shared place, so callback delivery behaves the same everywhere and is easier to change and test.

Right now CallbackAdapter keeps a static MAIN_HANDLER bound to Looper.getMainLooper(). It compares Looper.myLooper() against the main looper and calls the wrapped ICallback directly when they match; otherwise it posts a Runnable. PlatformSdk has its own copy of the same thing: a private mainHandler, the same looper comparison in its listener path, plain post for UI work, and postDelayed for the splash timing. That is duplicated threading logic, and each copy creates a Handler in a static initializer. I want both classes to go through ThreadUtil in com.baidu.platform.resource, using its isMainThread, runOnMainThread and runOnMainThreadDelayed. I'm not leaving the Handler in CallbackAdapter and having PlatformSdk borrow it, because the platform resource package is probably the right shared place, and other files are likely moving the same way.

Behaviour has to stay the same. With a null callback nothing is delivered. On the main thread the callback runs synchronously. Off the main thread it is deferred to the main thread. I still need to confirm that ThreadUtil.runOnMainThread always posts and never runs inline, and that the delayed variant takes its delay the way postDelayed did. Tests should cover three cases: the callback fires inline on the main thread, it arrives on the main thread when called from a worker, and a null callback does nothing.